If removeAllOperations is called while an operation is running, and a new operation is then queued, the running operation's completion removes the newly queued one instead of itself. The new operation silently never runs. Operations added after a clear should still run once the in-flight one finishes.

Right now performNextOperation peeks the head and leaves it in the queue while it runs. When the operation completes, operationFinished calls operations.poll(), which assumes the finished item is still at the head. removeAllOperations clears the queue but deliberately does not reset performingOperation. So this sequence breaks the assumption: an operation is running, the queue is cleared, and a new operation is added. The add does not start it, because performingOperation is still true, so the new operation sits at the head. When the old one finishes, poll() throws away the new operation, which never ran and whose callbacks never fire.

The fix is to remove the finished item by identity with operations.remove(item). If the item was already cleared, this does nothing and the new head survives to be started next. I keep it before the callbacks, as the existing comment requires, and I update the comments in performNextOperation and on removeAllOperations to match. One thing I still need to check is whether the same operation instance could be queued twice, because remove drops only the first match. A test should run an operation, clear the queue, add a second operation, finish the first, and assert that the second then runs.